The HTTP avatar code is confusing to maintain. The buffer size constant's name says it caps the response, yet its own comment says it is only the size of each read chunk and does not limit the total. The decoding fallback hardcodes "UTF-8" instead of using the class's default encoding. A static constant is also read through `this`. I want these cleaned up so the code says what it does, with no change in behaviour.

HTTPAvatar's `response()` calls `responseWithEncoding(this.DEFAULT_STRING_ENCODING)`. Reading the constant through `this` makes it look like per-instance state, so I'll refer to it directly. In `responseWithEncoding`, when decoding with the requested encoding throws `UnsupportedEncodingException`, the code retries with a literal "UTF-8". It probably should fall back to the same `DEFAULT_STRING_ENCODING` that `response()` uses, so the default lives in one place. I need to confirm the constant's value is "UTF-8". If it is, the fallback behaves exactly as before. If it isn't, this quietly changes decoding and needs a deliberate decision.

The inner request class has `MAX_RESPONSE_SIZE = 32000`, and its Javadoc already says it is the size of each read chunk and does not limit the total response size. It sizes `buff`, and it is the length passed to `inBuff.read` in the loop that keeps reading until -1 and appends every chunk to `byteOutStream`. So the name misleads. I'll rename it to `READ_CHUNK_SIZE` and update both uses. The field is private, so no other file should reference it, but I'll grep to be sure. A test should check that a body larger than 32000 bytes comes back whole, and that `response()` decodes a UTF-8 body the same as before.